The dragon-tiger casino settings screen calls its fragment lifecycle and context helpers through short names like x0, o_4, W, M, C, f0 and l, whose meaning is unclear. The base roadmap fragment and its sibling screens are moving to the standard AndroidX Fragment names, such as onCreate and onStart. Once they do, this screen's overrides and helper calls no longer line up with its parent. It should read and behave like an ordinary AndroidX fragment: load the casino from its arguments, set the title and header, lock the drawer, and build its list and dialogs as it does today.

Right now onCreate calls x0() and then reads the "casino" id from a field named o_4. A non-positive id leaves casino null, and a positive one loads it through casinoRepository. The start hook is a method called W that sets super.M to true. It builds the title from C(R.string.menu_casino) and C(R.string.menu_settings), shows the title view, hides the header action, status and info views, and locks the drawer it finds through f0(). Everywhere a Context is needed (the LinearLayoutManager, the ImageView created in the click listener, the dp-to-pixel conversion, the AlertDialog.Builder and LayoutInflater in the add-pattern dialog) the code calls l().

I need this now because RoadMapFragment, which this class extends, is being switched to standard names. Its L becomes onCreate, o0(true) becomes setHasOptionsMenu(true), and l() becomes getContext(). HomeFragment and SettingsFragment are being switched the same way. If this class keeps W and the single-letter helpers, its overrides and calls no longer line up with the parent. So I map each call to the AndroidX method it stands for. x0() becomes requireArguments(). The o_4 read becomes getArguments().getLong("casino"). W becomes onStart and its flag becomes mCalled. C becomes getString, f0 becomes requireActivity, and l becomes getContext. I could have kept thin wrapper methods under the old names, but that would leave the parent's renamed API half-used. Naming the real methods directly also makes the lifecycle order readable, which matters here: the pattern adapter depends on casino having been loaded in onCreate.

There are edge cases to keep in mind. requireArguments() throws when the fragment has no arguments bundle, so the getArguments() call just after it does not return null in that path. An id of 0 or less still leaves casino null, because the id > 0 check stays as it is. getContext() is nullable. It is called inside the click listener and while building the dialog, and both run while the fragment is attached, so I expect a valid context there. The dp conversion stays at 30dp for both width and height and still uses the current screen's display metrics.

Other places also need a look. Other subclasses of RoadMapFragment or BetSettingsFragment that still override L or W need the same renaming, because those overrides would otherwise stop taking effect once the parent uses the standard names. Any callers relying on the old helper names in files I have not touched yet also need checking. HomeFragment's imports are moving to app.model.Casino and app.account.BetSettingsFragment, so I should confirm this file's Casino import resolves to the same type.

A test should pin down three things. First, creating the fragment with a positive "casino" id loads that casino, and an id of 0 leaves it null. Second, after onStart the title reads the casino string, a space, and the settings string; the title is visible, the three header views are gone, and the drawer is LOCK_MODE_LOCKED_CLOSED. Third, the pattern list gets a vertical LinearLayoutManager, and the icons in the add dialog are 30dp square in pixels.